The mini watermark list dialog still depends on the project's own Koin wrapper (KoinHolder) to fetch the app Context. It also depends on the in-house popup helpers (Popup/PopupFactory) for its "举报水印" (report watermark) menu. The other watermark screens and shared utilities are moving to Koin's standard global accessor and to QMUI's popup widgets. This dialog should do the same, so the old wrappers can eventually go away. Behaviour should stay as it is: the same text and styling, the same offsets, the same touch-outside setting, and a toast plus dismiss when the item is tapped.

Today the "more" button in MiniWatermarkListDialogFragment builds a popup through PopupFactory.create. It passes a styled TextView via content, sets gravity(0), a negative X offset of 10dp and a Y offset of 30dp, sets touchOutside(false), and anchors with showAt. Every dp conversion gets its Context through the long chain KoinHolder.koin().registry().rootScope().get(Context::class, null, null). The popup variable is declared before it is assigned so that the item's click listener can call dismiss on it.

The need is consistency with the rest of the migration. The sibling WatermarkListDialogFragment, LayoutConfig and the top-bar and lifecycle helpers are moving off KoinHolder onto GlobalContext.get(), and WatermarkListDialogFragment and WatermarkPanelFragment are moving off the custom popup classes onto QMUIPopup/QMUIPopups. Leaving this one file on the old APIs would keep those wrappers alive for a single caller. I swap the imports to org.koin.core.context.GlobalContext and the two QMUI popup types. I replace each Context lookup with GlobalContext.get().get(Context::class, null, null). That keeps the explicit-class form the file already uses rather than switching to the reified get<Context>() that the sibling uses, so the edit stays minimal. The koin instance behind GlobalContext should be the same one KoinHolder wrapped, but I still need to confirm that startKoin registers it globally.

For the builder I map each call across. content becomes view, gravity(0) becomes preferredDirection(0), and offsetX stays offsetX. offsetY becomes offsetYIfTop, touchOutside(false) becomes dismissIfOutsideTouch(false), and showAt becomes show(it). I mirror the mapping the sibling fragment adopts. Whether preferredDirection(0) and offsetYIfTop reproduce the old gravity and Y offset exactly depends on QMUI semantics I should check. offsetYIfTop probably only applies when the popup opens above the anchor, so the placement is worth eyeballing on a device.

The forward-declared popup var stays, now typed QMUIPopup?. This relies on show returning the popup instance, and I should confirm the QMUI builder's return type. Otherwise the assignment won't compile, or the tap won't dismiss. A test should pin down a few things: tapping "more" shows a popup containing the "举报水印" text; tapping that text shows the toast and dismisses the popup; an outside tap does not dismiss it. I also need to search for the remaining KoinHolder and PopupFactory users in the files not yet migrated.